On a first run, consent arrives after startup, so the office part is never set up in that process. The office part's connectivity receiver still gets network broadcasts and then crashes on a missing app instance. Network changes on a first run should be handled without crashing.

The test `screensHearOfMobileWifiAndLostNetworks` currently sets up the office part through `AppInitializer.initThirdPartySdks`, which models a start after consent. That is the case where `MyApp.getInstance()` is set, so it never exercises the first run. On a first run, consent comes after the start and `MyApp`'s static `app` field stays null. `NetworkChange.onReceive` hears the same connectivity broadcast as the screens and calls `MyApp.getInstance().isLoginOut()` once `UtilsHelper.haveInternet()` is true. With a null instance that throws. Before `MyApp.setInstance` there is no socket to check, so the right fix is a null guard in `onReceive`. Forcing initialization from the receiver would set up SDKs before consent.

In the test I clear `MyApp.app` by reflection so it models a first run. Then I check that the screens still get the wifi, mobile and lost switches while the receiver does not throw. The test needs `throws Exception` for the reflection. The `AppInitializer` import is no longer used, so I drop it.